Several files import RxJava and AndroidX types under local aliases: Completable as BackgroundTask, Schedulers as BackgroundScheduler, WorkerSchedulers or BackgroundSchedulers, AndroidSchedulers as MainThreadScheduler or UiSchedulers, ContextCompat as ResourceColors, ViewModelProvider as ViewModelLocator, and DisposableSingleObserver under several names, one file even importing it twice under two aliases. Readers must resolve each alias to learn what they are looking at, and the same type has different names from file to file. The code should use the real library names so it reads and searches the same way everywhere. Behaviour must not change.

In the speed test history fragment, the import block renames common library types. Completable is BackgroundTask, Schedulers is BackgroundScheduler, AndroidSchedulers is MainThreadScheduler, Action is CompletionCallback, ContextCompat is ResourceColors, and ViewModelProvider is ViewModelLocator. The call sites use those names: the view model lookup in getViewModel, the pink colour span for the troubleshoot link, and the Completable chain that runs the delete use case. The aliases add nothing. They hide which library a call comes from, and grepping for "Schedulers.io" or "ContextCompat.getColor" misses these call sites. Other view models have the same habit with their own invented names. OttServicesViewModel imports DisposableSingleObserver twice, as ApiSubscriber and TypedApiSubscriber, which makes two uses of the same class look like two different classes.

My fix is to drop the "as" clause on each aliased import and use the plain type name at every call site. One alternative is to agree on one shared set of aliases across the project. That keeps the extra level of indirection and makes every new file adopt the alias too, so I reject it. Another is to use fully qualified names inline, which is noisier than a plain import. I am leaving LoginTypeHelper imported as LoginTypeResolver in this fragment alone. It is an app type, not a library one, and changing it is a separate decision. It probably deserves a look later.

The edge cases are name collisions. Dropping an alias is only safe if the plain name does not clash with another import or a local declaration in the same file. Action is a short name, so I need to check that nothing else called Action is in scope in the fragment. Otherwise the SAM-constructor call wrapping onSpeedTestsDeleted would resolve to the wrong type. In OttServicesViewModel, merging the two imports into one means both subscribe calls now name DisposableSingleObserver with their own type arguments, Boolean and String, which compiles the same way. Every use of each alias has to be renamed in the same pass, or the file will not compile. The compiler catches any use I miss.

No runtime behaviour should change. The schedulers stay as they were: io or computation for subscribeOn, mainThread for observeOn. The colour resource, the view model key, and the subscribe callbacks stay the same too. The main check is a clean build of all the touched modules. Existing tests for these view models, if any, should still pass unchanged. A reasonable extra check is a search showing that no "import io.reactivex" or "import androidx" line still carries an "as" clause.